When a student downloads a local data item, the stored name can carry directory parts, and the file ends up with the wrong name or in the wrong place. Also, a failed download leaves the loading indicator spinning forever. Downloads should save under the plain file name, and failures should hide the spinner.

Right now the click handler takes the `LocalDataBean` at the tapped position and passes `bean.getName()` and `bean.getPath()` straight to `downLoadFile`. If the name holds path separators, the target file name carries them too. Wrapping the name in `java.io.File` and calling `getName()` keeps only the last path segment, which is a cheap, standard fix. I use it rather than hand-splitting on "/" because it follows the platform separator. A name with no separator passes through unchanged. A name ending in a separator yields the segment before it, because `java.io.File` drops the trailing separator, but that case should still get a look.

The `Handler` treats only `msg.what == 400` as a failure, and success goes through `complete()`. On failure it shows the toast but never hides `dataBinding.ivLoading`, so the spinner keeps turning. Hiding it there, next to the "下载失败" toast, matches what the success path probably does. A test should check that a nested name saves as its base name and that a 400 message hides `ivLoading`.